The shared helper class that many filler and demo classes import from androidx.fragment.app is called `e`, and its three methods are `d`, `p` and `z`. At call sites such as `e.d(71)` or `e.z(options, ...)` there is no way to tell what they do without opening the class. The one-letter name also looks like a catch variable, and one method carries a comment that only exists to clear up that mix-up. I want the class and its methods to have descriptive names in every file that uses them, with no change in behaviour.

In this class, almost every method starts the same way. It gets a random int from `e.d(n)`, puts it into an expression like `c * d - c / d`, and hands the result to a ListUtils or LogHelper printer. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle runs. The calls make sense only because of the comments next to them. In printFormattedDate there is even a note that `e.d` and `e.p` mean the imported class and not a catch variable, which is only in scope inside its catch blocks. A name that needs a comment like that is the real problem.

I will rename the class itself and its three methods: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I considered two alternatives. One was a small local wrapper in this file. The other was leaving the class as it is and adding more comments. Java has no import aliasing, so a wrapper would only be a second layer of indirection, and every other file would still say `e.d`. The class is imported by several other files too, including FillerRoutines, FillerActivity and RandomDemo3, and probably more. Renaming at the source and updating every importer is the only option that leaves one name in use.

The rename must not change behaviour. Each call keeps its argument. For example, `e.d(71)` becomes `SharedHelpers.randomInt(71)`, and `e.d(153)` and `e.d(19)` in computeAndThrow keep 153 and 19. The new names describe what the callers already expect. I will not claim a range for `randomInt` beyond what its body returns. That matters because many sites divide by its result. If it can return 0, `c / d` throws ArithmeticException, and the comments in checkDateAndFail and elsewhere already say so. The rename does not touch that. Overflow in `c * d` wraps silently, as before.

There are also scoping and wording details. Once the class is no longer called `e`, the name cannot be confused with a catch parameter. Code inside a catch block that names a variable `e` now clearly refers to that variable. Several comments quote the old calls, such as the note in pickRandomNumber that `e.z` receives the list, and the one about two `e.z` calls in the method that builds the "slim"/"capacitance" list. These need rewording so they name the new methods. The comment in printFormattedDate about catch-variable scope needs a careful read afterwards, because its whole premise was the old one-letter name.

Beyond this file, the helper class in androidx.fragment.app has to be renamed along with its methods, and every importer has to switch both its import and its call sites. The files I know of are the filler routine and activity classes and RandomDemo3. Others probably exist, and a project-wide search for `androidx.fragment.app.e` should find them. I also need to check that no code outside the project relies on the old name through reflection or string lookup.

A test should check that the renamed helpers keep their contracts. `newArrayList` returns a mutable list holding exactly the given strings in order. `addAll` appends its extra strings to the same list instance, so a later shuffle and pick can choose any of them. `randomInt(n)` keeps whatever bound behaviour `d(n)` had. Beyond that, the main check is that the project compiles with no remaining reference to the old class. A stray `e.d` would otherwise fail to compile, either because `e` no longer resolves or, inside a catch block, because `e` binds to the exception variable, which has no method `d`.